On the logged-in assistance screen, tapping the message field to focus it leaves the placeholder hint sitting in the field as real text. Whatever the user types is appended to it, and the hint gets mailed along with the message. Separately, if the user leaves the screen before the mail request answers, the late reply still tries to update a form that is gone. Both should be fixed.

Right now the message field's focus listener handles only one direction. When the field loses focus and is empty, it puts the hint string back as actual text. Clearing that text probably happens only on a click, and the first tap on an unfocused EditText is not a click: it only gives the field focus. So "Aiuto" typed after that tap lands after the hint, and the mail's messaggio carries both. I'll add the gaining-focus case to the same listener. If the text is exactly the hint, it empties the field and sets the color to trony_blue. Comparing against the exact hint string keeps real input untouched. A test should focus the field, append text, send it, and assert that messaggio is only what was typed.

The postAssistanceMail callbacks, success and failure, run whenever Retrofit answers. Their bodies use getString and other fragment-bound calls that break once the fragment is detached. An isAdded() guard at the top of each is the simplest fix, and cancelling the request instead would need more wiring. The failure path also holds the 401 token-reset logic tied to getAssistenzaRetry, so skipping it when detached also skips a reset no one would see. Tests should check that a second send after an expired token still goes out, and that destroying the activity during a failed send doesn't crash.